Every background-worker test class repeats the same setup: it starts a MockWebServer, opens an in-memory database, and closes both in an @After method. The copies could drift apart, and a new worker test has to paste the same block again. Each test should get this setup and teardown from one shared place instead.

Right now ManualMetersSynchronisationTest declares its own private server and db fields. Its stop() method closes the database and shuts the server down. The water, heating, notifications, initial-event, NortaVel, TaldeZo and CO2 tests carry nearly the same block. In some of them, other fields such as a repository are built from server and db. I'll put the two fields and the @After teardown into an abstract base class next to the existing database() helper and the ShadowWorkerApplication helpers. Each test will extend that class.

The fields have to be protected rather than private so subclasses can still use server.apiA() and db DAOs. Field initialisers in subclasses that read server or db stay correct, because the base-class properties are set up before the subclass's own. A JUnit rule would also work, but these classes already share top-level helpers, and inheritance keeps each call site a one-line change. The name of the teardown method doesn't matter to JUnit. Each test file drops its unused MockWebServer and After imports, and the shared file gains the After import. There is no new behaviour to test. Running the existing worker tests, which should still pass, is the check.